When the main screen starts, the stored camera mode is applied even when no USB camera is connected. Previewing should apply that mode only while a USB camera is connected and hide the mode icon otherwise. Tests must start each run with no USB camera left connected from an earlier start.

startPreview in MainLayout is going to decide its behaviour from whether a USB camera is connected. It will treat DisplayUtils.stringSlotA, the stored camera name, as the signal: a non-null, non-empty value means a camera is connected. That value is static, so it outlives any single activity. In the test helper, startMain already clears the effect list and the GPS time text so that a new start behaves like a new process. If a previous test plugged in a USB camera, the name would carry over. The next start would then take the connected branch and run previousMode with no device present. BuiltinCameraNodeTest sets the stored mode to 3, which is USB camera only, and that test depends on this not happening.

So in startMain I reset stringSlotA to the empty string, not null. The check handles both, but the empty string matches what a new launch probably holds, and the comment records that it means no USB camera. I also extend the Javadoc so the USB camera is listed among the things a start forgets. A test should check that the mode icon stays hidden after a start that follows a USB test.